When the user leaves the blinker screen while the strobe is running, the torch keeps flashing in the background, with no screen to turn it off. Leaving the screen should stop the strobe and leave the torch off, so the flashlight doesn't keep strobing unattended.

BlinkerViewModel starts the strobe through torch.strobe and cancels it only when the speed changes, calling strobeCancel before starting again. Nothing cancels it when the screen goes away, so once the activity is destroyed the strobe keeps switching the torch. The natural hook is the ViewModel's onCleared, which runs when the owning activity finishes for good. There I cancel the strobe before calling super. Doing it there rather than in an activity lifecycle callback keeps the torch logic in the ViewModel and probably avoids cancelling on a configuration change, when the ViewModel survives.

The test sets the current speed to 0, builds BlinkerActivity, waits for two flashes, and then pauses, stops and destroys it. It checks that the torch goes off. It also pins down that no further "on" switches happen after a short settle, so a strobe still running on another thread can't slip in one more flash after the cancel. At the end the torch must still be off.